Once the rendering surface is torn down, the EGL context cached on the renderer is kept around and never destroyed, even though it no longer belongs to a live display. The next time the surface comes up, a fresh, valid context should be created, and contexts should not be leaked.

Right now destroyContext in the EglContextFactory only calls eglDestroyContext when renderer.eglContext is null. The cached context is deliberately skipped on the assumption that it can outlive the surface. It does not. When the GL thread tears things down, the context goes away along with its display, but renderer.eglContext still holds the dead handle. The factory probably reuses a cached handle in createContext, so the next surface creation would hand back an invalid context, and the cached one is also never actually released.

My plan is to always destroy the context passed in. If that context is the cached one, I clear renderer.eglContext first so that the next createContext builds a new one. Comparing against the handle passed in, rather than just nulling the field unconditionally, keeps a different cached context intact. The class comment should also stop claiming one context for the renderer's whole lifetime. A test should pause and resume the surface, then check that a new context is created, that the old one was destroyed, and that the cached field is null in between.